NativeAdOptions takes and returns its video settings as an opaque type, `z_2`, imported from `I1`. Callers cannot tell what to pass to the builder or what they get back. The video option should use the real, documented VideoOptions type from the Google ads SDK, so configuring native ads reads naturally.

Right now NativeAdOptions keeps its video settings in a field of type `z_2` from package `I1`. The same type appears on `getVideoOptions()`, in the Builder's field, and on `Builder.setVideoOptions`. What that type is remains unclear from this class. Anyone building options has to find and construct a `z_2` without knowing what it represents. I want all four spots typed as `com.google.android.gms.ads.VideoOptions`, with the import changed to match. The Builder still stores the value as given and the built object copies it. There is no default, so the value stays null unless set. Other option fields such as `mediaScale` keep their defaults.

This changes a public signature, so every caller of `setVideoOptions` and every reader of `getVideoOptions` probably needs a look to see whether it constructs or consumes `z_2`. If `z_2` has no other users, it may be removable. A test should build options with a VideoOptions instance and check that the same instance comes back. It should also check that an unset value comes back null.